The alarm jobs test has a one-use helper, allAlarmsWhen, that waits for a given number of stored alarms and then returns them. Its name hides that it blocks and idles the main looper. It also keeps the java.util.List import alive for one call site. I want that spot to read directly as "wait for one alarm, then take it", with the helper gone.

Right now the test that saves a Monday/Friday "Bells" alarm calls allAlarmsWhen(1), which runs idleUntil until allAlarms().size() equals the count and then calls allAlarms() again to return the list. The test then takes element 0. That wrapper is only used here, as far as I can tell, and its name reads like a query, not like a wait. The other call sites I can see already use idleUntil with a condition inline. I'll write the wait and the fetch out at the call site: idleUntil(() -> allAlarms().size() == 1), then allAlarms().get(0).

Behaviour stays the same. The database is still read twice, once in the condition and once for the fetch, as before. The exact-equals check on 1 also stays, so a duplicate insert would still make the wait fail rather than pass quietly. With the helper and the local List variable gone, the java.util.List import is unused and should go. I'll search for other callers of allAlarmsWhen before deleting it.

The assertions on weekdays and tone name stay unchanged. They are what pin the saved alarm.